Two alarm bugs need fixing. First, after an alarm is cancelled and set again for the same item with a different lead time, the notification still shows the old text, for example the cancelled 15 minutes instead of the new hour. Second, confirming an alarm on an item that has already started sets no alarm, yet the icon still turns green. The notification and the icon should reflect the alarm that is actually set.

In the confirm handler, createAlarm(mAlarmOption) runs and then the icon is tinted holo_green_light every time. createAlarm presumably declines to schedule when the item's start has passed, so the green tint is wrong in that case. The fix is to check mEntity.hasAlarm() after createAlarm returns and tint only when it is true. Deciding from the entity's own state is better than repeating the start-date check in the listener, because it stays correct whatever conditions createAlarm uses.

The stale text comes from PendingIntent.getBroadcast being called with the entity id as the request code and only FLAG_IMMUTABLE. When a matching PendingIntent already exists, the system reuses it with its old "alarm_message" extras. Adding FLAG_UPDATE_CURRENT makes the new texts replace the old ones while keeping one alarm per entity. Tests should cancel an alarm, set it again with a one-hour lead, fire it, and check that the notification text is alarm_1_hour. A second test should confirm on a started item and check that no alarm is scheduled and that the icon's color filter is unchanged.